The root view builds its events through a RecceEvent factory call that no longer matches the factory RecceEvent exposes, so this class probably fails to build together with the rest of the module. Other calls across the project are being brought in line with the current APIs in the same pass. The root view should build against the current RecceEvent API, and dispatching and executing events should behave exactly as before.

RecceRootView creates a RecceEvent in three places. dispatchEventWithResult builds one and hands it to the dispatcher's dispatchEventWithResult. The synchronous execute path builds one and passes it to executeSync. The asynchronous path passes its event to executeAsync with a callback. All three call RecceEvent.create with the name, the JSON array from addObjectData and the value 1. The factory on RecceEvent is probably make now, so these calls no longer resolve. The same pass also covers other call sites. The constructor of RecceGuardedRunnable moves to getExceptionHandler. The DioFile calls with unclear short names become exists, isFile, getInputStream and readBytes. RecceExecutors.get() gives way to ThreadPoolManager.getExecutor().

I want to rename the call in all three places and change nothing else. The arguments stay as they are: the event name, addObjectData(datas) and 1. The guards on a null recceContext, the start and end reporting and the fallback RecceEventResult(RecceException.EVENT_DISPATCH_PANIC) all stay too. I do not want to keep a create alias on RecceEvent. That would leave two names for the same factory. I still need to check that make has the same signature and behaviour as create, so that "[]" is still sent when there are no arguments. I also need to search for any other create callers in the project. A test should dispatch events with no arguments and with several, and check that the payload and the results are the same as before.